The welcome screen can stall when the network is unreliable. If the phone has no connection, the version check is skipped and nothing moves the app on to the home screen. If the user accepts an optional update and the APK download fails, the app sits on the welcome screen. If fetching the logged-in user's info fails, the app only reaches home in debug builds. Each of these cases should go on to the home screen: with the locally kept user where one exists, and exiting only when an update is mandatory. That keeps the app usable offline or when the server is down.

In WelcomeMainActivity the startup path branches on connectivity. When a network is present it posts the version check with HttpUtils. When none is present, the surrounding if has no else, so the start stalls. The APK download handler has an empty onFailure. The user-info request's onFailure sends GOTO_HOME_MSG only when Utils.DEBUG is set, so release builds stall on any of these failures.

The fix routes every dead end into the existing home flow. I will not add a new path. With no network, I call startHomeWithStaus() so the version check is skipped but the normal login-status handling still runs. On download failure, the mDoMustUpData flag matters. A forced update must not be bypassed, so the activity finishes. Otherwise I call startHomeWithStaus() as if the user had declined. For the user-info failure I drop the DEBUG guard and always send GOTO_HOME_MSG. The locally stored UserInfo stays in place, and the user lands on home still logged in rather than being treated as logged out. I considered clearing the user on failure. But a transient server error should not log anyone out.

The StartJobTest cases need to cover all three paths. First, with the active NetworkInfo set to null, the welcome activity must reach MechanicalEngineerHelperActivity, and connectivity is then restored. Second, with a non-forced newest version of 1.1, the update dialog appears. The server stops before the positive button is clicked, so the download fails, and home must still start. Third, with the server restarted and a logged-in user, the test waits for a new update dialog. It then stops the server and declines the update, so the user-info fetch fails. It asserts home starts and that UserInfo.userName is still "老张".

The test stops and restarts the shared server, so a finally block must leave a fresh TestServer running for later tests. The Context, ConnectivityManager and NetworkInfo imports are needed for the connectivity shadowing. The forced-update failure path is not exercised here. It probably deserves its own test later.